Several test classes read back composers.obj after a save, and each has its own way of waiting for the background write. Some retry in a sleep loop and others flush AsyncTask's executor. This is duplicated, slow when the write lags, and inconsistent about what "done" means. The message activity tests use a helper that may return a stale file if it reads too early. The tests should share one way to get the persisted composers once all pending saves have finished, so assertions on saved data stay reliable and quick.

In this test class, savedProfile() opens composers.obj through the application context and tries to deserialize it. It retries up to 100 times with 20 ms sleeps, then returns the first composer's first profile. Its only test of completion is whether the file parses. If an earlier save has already left a readable file, it can return old contents before the newest background write lands. The editor tests have the same kind of helper with their own bounds, and so do the composer tests, while the profile tests instead drain AsyncTask's serial executor. The root issue is that every test guesses when the save thread is done.

I'd rather have one shared accessor, AppStart.saved(), that waits for the saves queued so far and then returns the deserialized List<Composer>. Then each caller indexes into it directly, e.g. saved().get(0).profiles.get(0).messages. I'm choosing this over keeping per-class polling with tighter conditions, since polling still depends on timing. Draining the executor, as ProfileActivityTest already does, is deterministic, but only if every save really goes through that one path. I still need to confirm that the production save path queues onto whatever executor AppStart.saved() flushes.

In this file, the callers are the send-message test, which checks that the third message's text is "new one", and the delete test, which checks that one message remains. I'll drop the helper, along with the now-unused Context and ObjectInputStream imports. The same replacement applies to the editor, profile and composer tests. The assertions should still state the exact persisted values, so they fail clearly if the wait ever returns early.